The shape layout code wraps already-typed values in redundant casts. Every rounded-rect call passes a float corner radius wrapped in an extra (float) cast, and the collage operation view has similar needless casts. This noise makes the drawing code harder to read and review. The code should be cleaned up so that it states only what is needed, with no change to how shapes or collages are drawn.

In ShapePathImageLayout, each path-building branch computes the corner radius as a float. Sometimes it is computed right before use, as showRect.width() * layoutRound. Then it passes that value to mShowPath.addRoundRect wrapped in (float) for both radius arguments. This happens in four places: the plain rounded branch and the gravity branch, each repeated in two methods. Since round is already a float, the cast does nothing. I am removing it so the calls read as addRoundRect(showRect, round, round, Path.Direction.CCW) and addRoundRect(showRc, round, round, Path.Direction.CCW). I considered adding a helper that picks addRoundRect or addRect, but that would change structure beyond a cleanup. The duplicated branches can stay as they are.

The same cleanup applies in CollageOperationView. The null Paint casts go, as does the (ViewGroup) this passed to inflate, the (Runnable) on a Runnable, and the LayoutParams upcasts. In the tiling loop, j * height goes to drawBitmap without the (float) cast. That only compiles cleanly if the overload still resolves, so I want to check the type of height there. The ViewGroup import then becomes unused and can be dropped. Behaviour should be identical. A rendering check that rounded and rectangular shapes produce the same paths and clips as before is enough to confirm it.